The dependency lookups in our provider lambdas are keyed by a class-reference form that Koin does not use. Koin registers and finds definitions by Kotlin class references, so a lookup keyed any other way cannot reliably match what the modules declared. We are moving the injection code onto Koin's own API, and this provider still resolves its dependencies the old way. Every kind it handles should resolve the same type as today through Koin's Kotlin class key. That includes the fallback for unknown kinds. The scope should still be read fresh on each call.

`DependencyProvider.invoke` switches on an integer id. For ids 0 through 28 it asks the scope from `Intrinsics.scopeOf(this.callbacks)` for one type: `LocalDatabase`, `RatingContract`, `AppConfig`, `StorageConfig`, `ButtonContent`, `KoinHolder`, `Logger2` and so on. Any other id, negative ones included, falls to the default branch and resolves `AppConfig`. Each call builds the key with `ClassReferences.of(X.class)`. The scope is fetched on every invoke and never cached, so resolution follows whatever scope the component has at that moment.

The problem is the key. Koin looks definitions up by `KClass`. The sibling `KoinServiceProvider` is moving from our `injection.KoinAware` to `org.koin.core.component.KoinComponent` and already builds its keys with `ClassReferences.getKotlinClass`. That helper lives in the `runtime` package and wraps `Reflection.getOrCreateKotlinClass`, which hands back a `KClass`. `DependencyProvider` still uses `of`, so it would be the one place handing Koin a key in a different form. I will switch every branch, the default included, to `getKotlinClass`. Each branch keeps the same Java class, so the set of resolved types does not change.

I considered leaving `of` as an alias that forwards to `getKotlinClass`. That would keep this file untouched. But the new `ClassReferences` has only the one method, and `DiscussionSingleViewModel` is also moving from `get` to `getKotlinClass`. Keeping one name means a reader sees exactly what Koin receives. Some ids repeat the same type, for example 7, 8 and 16 all resolving `StorageConfig`. It is tempting to merge those cases, but the ids are how call sites choose a dependency. I will keep them one to one and not change which id resolves what.

The edge cases are the ones this code already has. The default branch must keep resolving `AppConfig` for anything outside 0..28. The scope must still be read per call and not captured. I am leaving the `get(null, kclass, null)` argument order alone here, since that is the signature of whatever `Intrinsics.scopeOf` returns. However, `KoinServiceProvider` now calls the root scope with the class first, so I still need to check which slot `scopeOf`'s scope expects the class in.

Other pieces have to line up with this. The referenced types need to exist as classes for `getKotlinClass(X.class)` to compile. `LocalDatabase` in `storage`, plus `ThumbnailService`, `FeedbackConfig` and `StorageConfig` in `app.feedback`, are being added as interfaces. The rest, such as `RatingContract`, `ChildRouterManager` and `CourseAccessMessages`, probably exist already, but I should confirm each one resolves and is imported. Any remaining callers of `ClassReferences.of` or `ClassReferences.get` elsewhere will need the same switch. `DiscussionSingleViewModel` builds its tags by concatenating class references as strings. Moving those to `KClass` may change the tag text, so I should check whether anything depends on the exact strings.

A test should pin down the mapping. For a sample of ids, such as 0, 3, 13, 19 and 28, it should check that the scope receives the `KClass` equal to `Reflection.getOrCreateKotlinClass` of the expected Java class. It should also check that an id of 29 and a negative id both resolve `AppConfig`. A last check should swap the scope behind `callbacks` between two invokes and confirm the second call uses the new scope, which guards against caching.